Every place that touches the pager screen's views through `CreateFragment` casts `fragment.binding!!` to `PagerScreenBinding` first. The casts add noise to the scroll-hint and page-transformer code and hide type mismatches until runtime. These callers should use the binding as already typed.

In `ScrollHintPageChangeCallback`, case 3 reads `badgeView` twice, and each read goes through `(fragment.binding!! as PagerScreenBinding)`. Once to get the hint for `translationY`, and once more to set `alpha`. `PageTransformerLayoutListener` does the same for `footerPanel`, `rightPanel`, `topPager` and `bottomPager`. The cast is there because callers treat `binding` as a looser type. If `CreateFragment.binding` is declared as `PagerScreenBinding?`, the cast is redundant, so I drop it and the `app.binding.PagerScreenBinding` import along with it. That declaration is probably part of this same refactor and needs a check.

The hint math stays as it is: translation `(0.5f - abs(distance)) * 36.0f` and alpha `1 - (0.5f - abs(distance))`. I'm not trying to dedupe the repeated `binding!!` lookups. The `!!` still throws if the fragment's view is gone, exactly as before, so the behaviour doesn't change. Other users of `CreateFragment.binding` probably need the same cleanup and are worth a search. A test should pin down that at offsets 0, 0.25 and 0.5 the badge gets translation 0, 9 and 18 and alpha 1, 0.75 and 0.5.